The login tests run a local recording server in front of the replacement server, but it lives inside one test class and only covers one case: pass every call on, or refuse every call with status false. Other tests need the same thing, plus more. They need to answer a single endpoint with a chosen status and body, and to drop the connection so the server looks unreachable. They also need to count how often a path was hit. This helper should be shared so any test can use it. The existing login tests should keep working through it.

Today LaunchAndLoginTest builds its own HttpServer on the loopback address. It records each path under "/api/" into a list and either forwards the call to serverUrl or answers 200 with a fixed status-false JSON. Forwarding always sets doOutput and writes the request body, so the connection is effectively always a POST. It also reads only getInputStream, which means an error status from the replacement server would throw inside the handler instead of being passed back. It points "appzakas.base.url" at itself and clears ApiClient.retrofit. The test's tearDown restores the URL. None of this is reusable, and it has no way to answer per path or to simulate an unreachable server.

I'll move this into TestSupport as a Proxy class that implements AutoCloseable, so tests can use try-with-resources or close it in tearDown. The constructor captures the current base URL as the target, starts the server, redirects the property and resets retrofit. close() stops the server and puts the target back. Answers live in a ConcurrentHashMap keyed by path, and "*" is the fallback. A null body means drop: throwing IOException from the handler makes HttpServer close the exchange without a response, which is what an unreachable server looks like to OkHttp. I considered adding a separate flag or enum for the drop case. A null body is simpler and keeps answer() as the single entry point. Calls go into a CopyOnWriteArrayList because the handler runs on server threads, and count() uses Collections.frequency.

The forwarding path gets fixed while I'm here. It copies the request method and writes a body only when there is one, along with its Content-Type. It reads from getErrorStream for status 400 and above and passes the real status through. An empty output has to be sent with length -1, because sendResponseHeaders treats 0 as chunked. The request body is read before the drop check so the client has finished sending. Stopping takes 0 seconds so tests don't stall.

LaunchAndLoginTest then drops its HttpServer and networking imports. Its proxy(refuse) becomes: close any old proxy, create a new one, answer "*" with the old status-false body when refusing, and return proxy.calls. tearDown calls close(). The existing login tests passing unchanged is the first check. New tests should pin down that a per-path answer overrides "*", that a dropped path surfaces as a network failure in the app, that count reflects repeat calls, and that after close the base URL is restored.